The ad API still returns the opaque `h_2` type and chains calls through single-letter methods (`q`, `j`) instead of the standard RxJava `Observable` API. Callers and other API objects are moving to plain RxJava, and `ResponseMapper` now lives in `common` rather than `network`. The ad fetch should expose and return an ordinary `Observable<AdResult>` so it stays consistent with the rest of the API layer and can be read and maintained.

Right now `fetchVideoAd` builds headers, sets the sign for the given `sdkType`, and calls `service.fetchAd`. The Retrofit interface declares that call as returning `h_2<BaseResponse<AdResult>>`. It then calls `.q(ResponseMapper())` to reduce the response to `AdResult`, and `.j(RxUtil.schedulerHelper())` to apply schedulers. Those names are unclear on their own. Reading them alongside the sibling APIs, they correspond to `map` and `compose`. The sibling APIs (config, user, apprentice, stat) are being switched to `io.reactivex.Observable` at the same time, so this file has to follow or the shared helpers won't line up.

I'll change both the public return type and the `LoaderAdService.fetchAd` declaration to `Observable`. I'll use `.map(ResponseMapper())` and `.compose(RxUtil.schedulerHelper())`, and import `ResponseMapper` from `common`. Header and sign handling stay as they are. Probably `RxUtil.schedulerHelper()` now has to return an `ObservableTransformer`, and the Retrofit call adapter has to produce RxJava Observables; both still need a check. Every caller of `fetchVideoAd` has to subscribe with standard RxJava methods too. A test should confirm that a successful `BaseResponse` comes out as a bare `AdResult` and that the sign header is still present for the given `sdkType`.